The withdraw view model imports the same toast helper twice: once under its real name, ToastHelper, and again under the alias ToastUtil. The class then calls it by both names in different places. Readers are left wondering whether ToastUtil is a separate utility with different behaviour, and anyone searching for toast usages by the helper's name misses half of them. I want the file to refer to the helper by one name only, with no alias. No toast message or callback behaviour should change. The goal is a less confusing file that is easier to grep.

The file imports com.garrilix.common.helper.ToastHelper directly and also imports the same class as ToastUtil. The error paths in the captcha, bind and phone-verification flows of WithdrawBaseViewModel call ToastUtil.show. Because that is only an alias, every call already goes to ToastHelper.show. The duplication is purely cosmetic. It seems to be a leftover from a rename of the utility, and it hides the real dependency behind a second name.

There are two ways to clean this up. I could drop the direct import and keep the alias, or drop the alias and call ToastHelper everywhere. Keeping the real class name is the better choice. It matches the import the file already has and what other code probably uses, and it removes the suggestion that some other ToastUtil type exists. So I delete the aliased import and change each ToastUtil.show call to ToastHelper.show. That covers the captcha_verify_out_text toast, the two "验证失败，请重新验证!" toasts in the captcha result handling, the three errMsg toasts in the failure lambdas of the bind requests, and the verification failure toast after continueWithdrawAfterPhone. The arguments stay exactly as they are, and so do the callback(0, null) calls next to them.

The one risk is missing a ToastUtil reference, which would stop the file compiling once the alias is gone. I need to check the whole file for any use outside the spots I know about. The compiler will report any I miss. Subclasses of this open class don't see a file-level import alias, so they are not affected. Nothing observable changes, so no new test is needed. A build, plus a quick manual check that a failed verification still shows the same toast text, is enough.